The preview player's audio track manager still reads background music through the old media-file accessor and a duration with no stated unit, while the export side reads the same music through its audio file and a microsecond duration. The preview and export paths should read and log background music the same way, so their end-of-channel checks compare values in the same unit.

Today AudioPlayerTrackManager does two things with the project's background music. In createAndPlay's verbose log it prints project.getBackgroundMusic().getMediaFile(). In the chunk end-of-stream handler for the bg channel it takes getMediaFile().getDuration(), adds lastPtsInChannel, and compares the sum with the video channel's total duration times 1E6F, which is microseconds. The export path in Navigator is moving to getAudioFile(). Its matching check changes from the source's start pts to getAudioFile().getDurationUs(). So the background music model probably exposes its file as an audio file with a microsecond duration, and the preview manager has to follow or it falls out of step, and it probably stops compiling if the old accessor goes away.

I'll switch both places to getAudioFile(): toString() for the log, and getDurationUs() for the total duration. The "Us" suffix makes the sum with lastPtsInChannel and the scaled video duration a microsecond-to-microsecond comparison, and it matches what the exporter now does. I leave the rest of the handler's flow alone. The check only logs a warning, and then the handler carries on. The hasBackgroundMusicFile() guard in the log stays the same, so a project without music still logs "null". Other callers of the old accessor still need a look. A test should check that preview and export build the bg-music duration from the same microsecond value for a given audio file.